Database calls in the test code and activities use single-letter method names like a(...) on references and snapshots, so it is hard to tell writes from reads or listeners. Tests and app code should use the descriptive Firebase database API names, so that intent is readable and the calls resolve unambiguously.

Right now the test seeds existing rows with root.child(...).a((Object) "old@example.com") and .a(99). The same overloaded a() does several jobs elsewhere: setting a value, attaching a one-shot listener, reading a snapshot's value. The (Object) casts are there only to pick the right overload. Which call is a write is something a reader has to infer from the argument type. That is fragile and obscures what the test is asserting, which is that pre-existing records survive a fresh start.

I'm switching these to setValue, and the reads in the helpers and activities to addListenerForSingleValueEvent and getValue. Behaviour should stay the same. With a named method the casts are no longer needed, though some overloads may still be ambiguous, so the compile will show that. The Accounts helper, ScoreActivity, MainActivity (including its Javadoc mention of dataSnapshot.a()) and ScoreActivityTest need the same renaming. Other call sites probably need a look too. The tests keep pinning down the same outcomes: an existing email stays as it is, and a highscore of 99 reads back as 99L.